PinStatusObserver imports and calls `kotlinx.coroutines.flow.z`, which does not exist in kotlinx.coroutines. The file fails to compile. Other parts of the app use the same broken name. The observer should again skip null selections and update the PIN status row only with real values.

Right now, setRowStatus takes `bridge.list.selectionState.changes`, passes it through `.z()`, and in `onEach` writes `bridge.describePinStatus(pinStatus)` into `bridge.row.state` with `StateAccessors.update`. The name `z` is unclear and has no matching operator in the coroutines library, so neither the import nor the call resolves. From how it is used, it should drop nulls before describePinStatus gets a value. That matches `filterNotNull`, and it also narrows the type to non-null for the lambda. Writing a null check inside `onEach` would work too, but the operator keeps the pipeline readable. The same `z` call turns into `filterNotNull` in the other observers and bridges that change together with this file.

Nothing else here needs to change: launchIn, onEach and the bridge calls stay as they are. A test should push a null and then a PinStatus through selectionState. It should check that the row state is updated only for the non-null value.